The PagerAdapter overrides in SplashViewPagerAdapter still use placeholder parameter names like arg0, arg1 and arg2. Those names say nothing about what each value is. Rename them to meaningful names so the splash pager code reads clearly and matches how the callbacks are documented. Behavior must not change.

Several overrides in SplashViewPagerAdapter carry meaningless parameter names: destroyItem's third argument, finishUpdate, isViewFromObject, restoreState and startUpdate. In isViewFromObject, the comment explains that instantiateItem returns the page view itself, but "arg0 == arg1" hides which side is the view and which is the page object. I am naming them after the PagerAdapter contract instead: container, view, object, state and loader. I keep the existing View-based signatures rather than moving to the ViewGroup overloads, because that would be a behavioral change and outside this cleanup.

Only the names change. Java overriding depends on types, not parameter names, so @Override still binds the same methods. The identity check, removeView call and empty bodies stay as they are. The same naming pass touches other classes in the project, such as the animator and tab layout code. There is nothing new to test. The splash pager should simply still page and remove views exactly as before.